The course selection screen calls the wrong API endpoints. It loads its language list from a call that does not give the language-and-level data the screen needs. It also submits the user's chosen ids through a course-selection call instead of the premium-selection one. Both calls should hit the correct endpoints so that loading and saving selections work.

Today CourseSelectPresenter fetches its options by calling getLanguages() on LanguageApi, expecting a Map<String, String>. When the user confirms, it serializes the chosen ids with Gson into a JSON array string such as [12,40] and sends that through selectCourses on PremiumApi. The API interfaces are changing alongside this, so the endpoints this screen should use are getLanguageAndLevel on LanguageApi and selectPremiums on PremiumApi. I'm only swapping the method called inside each createCall. The return types stay ApiCall<Map<String, String>> and ApiCall<String>, and the id serialization stays the same, so the success and error handling around them doesn't need to change.

I still need to confirm that the new interface methods exist with matching signatures. I also want to find any other callers of getLanguages or selectCourses before anything is deleted, and check that the map keys the presenter reads still match what the new endpoint returns. A test should mock both APIs and check that loading invokes getLanguageAndLevel, and that submitting ids invokes selectPremiums with the JSON array string.